Some code casts things it doesn't need to. In TopListAdapter, the click listeners re-cast `holder` to TopViewHolder or ReleaseViewHolder even though a typed `viewHolder` is already in scope. Elsewhere, `findViewById` results are cast to `View`. This is noise that lint flags and readers trip over. I want these casts gone without changing any behaviour.

In the top-list and release branches of TopListAdapter's binding code, a typed `viewHolder` local already exists. It is used to set `txtArtist` and to load the poster into `imgArtist` with Glide. Right after that, the `lnrMain` click listener is attached through a fresh cast of `holder`, `((TopViewHolder) holder)` or `((ReleaseViewHolder) holder)`. That repeats work already done and could drift out of sync if the branch's holder type ever changes. Using `viewHolder.lnrMain` is clearer. It targets the same object, so the click handling, including its `MainActivity` instanceof check, is unchanged.

The same cleanup applies to SearchAdapter, MoreActivity, HomeListAdapter and ProfileFragment, where `findViewById` results are cast to `View`. `findViewById` probably already returns a `View` there, so those casts are no-ops. Casts to concrete types like TextView or LinearLayout stay. Nothing here should change behaviour, so a quick manual check that item clicks still navigate is enough.